The deep-link handler still calls pending-action methods that the intent repository no longer offers for connecting a remote gamepad, opening a game and opening a game category. So the code does not build against the repository's current API. Links for those three cases should again store their pending action.

Today the handler parses the incoming URI and, for the remote gamepad, game and category cases, calls connectRemoteGamepad, openGame and openGameCategory on activity.intentRepository. The repository now sits behind one IntentRepository interface whose methods for these cases are intentWithParams, selectIntent and intentSetPlan. The old names no longer resolve. LibraryViewModel, LogoutViewModel, TariffPickerViewModel and RootActivity are being moved onto the same interface names in this round.

I could add forwarding methods under the old names. That would leave two names for each action, though, and every other caller is already being aligned. So I point the handler at the interface methods and pass the same parsed values: host, port and mode, the gameId as an Int, and the category string. The early returns for a missing gameId and an empty category stay as they are. A test should feed one link per key and check that the matching repository method gets the parsed arguments. It should also check that an empty category reaches the repository nothing.